The profit requests don't build and don't line up with the service. The Flow-based requester expects typed calls for subscriptions info, user balance and the bought check that the API interface does not offer in a header-based form. The Rx repository calls subscriptions-info and bought-check methods that its requester doesn't have. Cancelling a purchase renewal puts the purchase id in the wrong field of the request. Both paths, header-based Flow and query-parameter Rx, should compile and reach the same profit endpoints, and the cancel request should carry the purchase id where the service reads it.

ProfitPiviRequesterFlow builds each request inside flatMapConcat over the headers flow. For every headers emission it asks profitApi for a call and wraps it in PiviRetrofitPostRequest along with the response class. It declares those calls as Call<ProfitSubscriptionsInfo>, Call<GetUserBalanceResponse> and Call<IsBoughtResult>. The interface is getting header-map overloads of getSubscriptionsInfo, getUserBalance, isBought, purchaseRenew and purchaseRenewCancel, and like the existing query-parameter methods they return Call<ByteArray>. Parsing into the model happens through the class argument to PiviRetrofitPostRequest, not through the call's type. So the typed declarations can't stand.

I'm dropping the explicit types and letting the call's type be inferred, rather than annotating them as Call<ByteArray>. That keeps the Flow code from repeating a detail the interface already owns. Once nothing here names the Call type, the retrofit2.Call import is unused and goes. The explicit type arguments on PiviRetrofitPostRequest stay as they are. They still tie each request to its result model, and I'd like a look at its constructor to be sure it accepts a Call<ByteArray> with a separate class.

In the cancel path, PurchaseRenewCancelRequest is filled with purchase_id_v2. I'm switching it to purchase_id, the field the cancel request model should use, and I need to confirm that field exists on the model. The body is still built once, before the headers flow, so every emission sends the same JSON, and a null trim_paid_subscription still goes to Jsoner unchanged.

Alongside this, the Rx side needs matching pieces. ProfitPiviRequester gains getSubscriptionsInfo and isBought through IviHttpRequester.getWithRxNoCache, using the query-parameter overloads, and isBought sends its body as JSON the way the Flow path does. ProfitRepository switches to RxUtils.throwApiExceptionIfServerError, and I should check whether anything else still relies on the converter it drops. A test should check that the serialized cancel body has purchase_id and passes a null trim flag through as Jsoner renders it. It should also check that each Flow method builds a fresh call per headers emission and parses into the right model class.